In the JianYuanBoardFragment click handler, the intents that open the monthly cost detail screen and the balance detail screen are held in numbered locals, intent2 and intent3. The numbers say nothing about where each one goes, so the handler is harder to read and change. Give these locals names that say which screen they open, with no change in behaviour.

Today the click handler switches on the view id. For month_cost_detailTv it builds intent2 toward CostFragmentActivity, with a bundle holding menuCode and a cond JSON whose endDate is today's date. For balance_detailTv it builds intent3 toward JianYuanBalaceActivity, with startDate and endDate both taken from dateTv. I'll rename these locals to costIntent and balanceIntent. The names match the target screen and the case label, so a reader can tell which branch is which without reading down to the class literal. This is the same tidy-up as the one in DecisionBoardFragment, where vTv1 and vTv2 become costValueTv and paymentValueTv.

I keep this a pure rename. I won't pull the intent building into helper methods, and I won't touch the odd JianYuanBalaceActivity spelling, because both would widen a readability change. Both locals are scoped to the whole switch block rather than their own case, so a name clash with another case's local is possible. Other cases in the same switch may still use numbered names such as an intent1, and I should check those before settling the naming. Since nothing in behaviour changes, the thing to check is that both buttons still start the same activities with the same extras.